When a student gets every oral-calculation item right and then opens the homework detail page, nothing celebrates it. The detail page should show a full-marks popup that tells the student how many perfect scores they have this term (for example "本学期已获得1次满分，再接再厉！"). This gives students encouragement and a running sense of progress.

Right now finishing an oral-calculation homework in TYPE_DO mode returns RESULT_OK. Opening HomeworkDetail with homeworkId, homeworkType and studentUserId loads the homework, but nothing reacts to a score of 100. I want HomeworkDetail to own a full-marks popup that it shows after loading when this hand-in is a perfect score. The popup exposes its note TextView so a test can read it. The count in the note must come from the student's hand-ins this term that scored 100, not a hard-coded "1". I still need to check how term boundaries are defined in the data layer and whether the count includes the current hand-in.

The test pins down the full path. It answers 68, 65 and 75 correctly for homework 50104, waits for the result, opens the detail page as student 20001 and waits for the popup. Because the seed data gives 王小明 no other 100, the note must read "本学期已获得1次满分，再接再厉！". Edge cases are a score below 100 (no popup) and reopening the page, which should probably not stack duplicate popups.